The keyboard and touch-panel hooks on the emulator callback interface have names that say the opposite of what they do. Pressing a key calls something named isPressed, releasing calls isHeld, toggling a lock calls isEnabled, toggling romaji calls isRunning, and touching or hovering over the panel goes through setPort and readPort. Anyone reading the window code or the tests is misled about what happens. These methods should be renamed to say what they do, across the interface, the keyboard emulator, the window and the tests, with behaviour unchanged.

In the window class, the key listener sends key codes below 1024 to the drive through isPressed on press and isHeld on release. A mouse click goes to panel.setPort. Mouse movement reads the status label from panel.readPort. The Keys menu toggles each input-scaler lock below 3 with isEnabled, and toggles "Romaji input" with isRunning. Looking at KeyboardEmulator, isPressed and isHeld feed the key into the matrix and report whether it was mapped. isEnabled flips modifierState, and isRunning flips alternateLayout. The names read like queries but every one of these calls changes state, and that is what misleads.

I am renaming on the EmulatorCallbacks interface, since the window reaches the drive and the panel through it. The new names are pressKey/releaseKey, toggleLock/toggleRomaji, and touchAt/getPanelLabel. The timestamp, deadline and pause defaults become pressMapping, releaseMapping and pressShift, and getStatus becomes getCharMap, so the whole group reads consistently. The return values stay the same, so the menu checkboxes still take the toggled state. The 1024 bound and the lock < 3 filter stay as they are. Everything else that implements these defaults also has to be renamed. The touch-panel class and any other drive are probably among them and still need a look. If one is missed, it quietly falls back to the default that does nothing instead of failing to compile.

No behaviour should change, so the existing tests in MenuCallsTest and KeyboardMachineTest just move to the new names. They already pin the important parts. The lock toggles on and then off again. Press and release reach the matrix rows. The 8060 serial frames are not resent until the key is released. Romaji holds K until its vowel arrives. The F1 key is handled by the tape-key loading.